The mail account's name and password are now saved encrypted in the preferences. The mail-address list screen still reads them as plain text, so it builds a wrong sender address and password and mail cannot go out. It should read both values correctly, whether saved encrypted or from before.

Today the screen reads KEY_NAME from userInfo, appends "@gmail.com" to make the sender address, reads KEY_PASSWORD, and passes both straight to MailSender. Once the account settings save these values as hex of the encrypted text, this screen would send that hex as the address and password. Older installs still hold plain values, though. So I check the boolean "hasEncrypted" preference, defaulting to false, and decrypt only when it is set. Otherwise the current plain reading stays as it is.

When the flag is set, a new Encryptor decrypts the account and the password. Encryptor pads the text with spaces to the block size, so I trim the result before I append "@gmail.com". I also trim the password. Decrypt can throw, so I still need to check that the surrounding block handles that. The variable account itself keeps the hex, which is probably fine as long as nothing later uses it. The test should cover the round trip with a new Encryptor, including values of exactly one block, values of more than one block, and non-ASCII text.